When a Telco Market subscription activation goes through but writing the contact history record fails with an exception other than the one the service expects, the failure escapes. The customer is told the activation failed even though it succeeded. The error shown to the user is also the raw exception text, such as a NumberFormatException, cut to 750 characters.

A contact history problem should only be logged, and the activation should still be reported as successful. When activation really fails, the user should see a fixed, readable message, and the details should go to the log.

Today `addContactHistoryKey` in the subscription service catches only `ToskaException`. Its doc comment says a refused record is only logged, but any other exception from the contact history call, runtime ones included, propagates. The activation has probably already been committed by then. The exception reaches the catch in `TelcoSubscriptionInvokeJSONController`, which logs it with `logger.error(e)` and returns success false with "Hata: <br>" plus `e.toString()`, cut to 750 characters. So a side effect that should be best-effort turns a real activation into a reported failure, and internal exception text reaches the browser.

I widen the service catch to `Exception` and update the comment to say that a record the history refuses or fails to take is only logged. That makes the `ToskaException` import unused, so it goes. I could instead catch around the call in the controller, but then every caller of `addContactHistoryKey` would need the same guard. The method already promises to only log, so the fix belongs there. In the controller I log with a message and the throwable so the stack trace is kept. The user message becomes the fixed "Hata: <br>Aktivasyon sırasında hata alındı.".

For tests, I add a case that sets a touch id of "T1" on the session's `tea.user`, which probably makes the contact history call throw. It asserts that the activation still reports "aktive edildi" and that no history row is written. The existing refusal test checked for "NumberFormatException" in the empty-partner error. It now has to assert the exact generic message instead, while the checks for no new products and empty history stay as they are.